The small sprite-wrapper class that every dialog and panel uses has a one-letter name, and so do its fields and methods. In the exit panel, code like `background.c + background.a.getHeight()` or `confirmButton.d(x, y)` says nothing about what it does, which makes layout, slide animation and button handling hard to read or change safely. The class, its position fields, its wrapped sprite and its methods should have descriptive names at every place they are used, including this panel and the other panels and dialogs. Runtime behaviour must not change.

The exit panel holds six wrapper objects of type `b` (background, two "shen" buttons, confirm, cancel and buy). Each wraps a libGDX `Sprite` built from a texture or an atlas region. `layoutButtons` places each button at the background's `b` plus a column from `GameTables.labelPositions`, and at the background's `c` plus `a.getHeight()` minus another column. So `b` and `c` are the x and y position, and `a` is the wrapped sprite. `update` calls `q()` on confirm and cancel every frame. It moves the background with `a(0, dy)`, which reads as a relative translate, snaps it with `c(value)`, which sets y, and compares against `-l() + 30`, where `l()` is probably half the height. The input handlers pass coordinates to `e`, `d` and `f`, and `d` returns the boolean that decides whether confirm or cancel was hit.

The problem is only readability. None of these names carries meaning, so anyone working on the slide-in bounce or the hit testing has to open the wrapper class to decode each call. I want to give the type the name `AnimatedSprite`, its fields the names `sprite`, `x` and `y`, and its methods the names `setPosition`, `translate`, `setY`, `getHalfHeight`, `update`, `touchDown`, `touchUp` and `touchDragged`. The input names are my best reading of what `e`, `d` and `f` do inside the class, and I still need to confirm them there before committing to them. The package `com.badlogic.gdx.c` is also unclear, but moving it would touch every import. I leave it for now and rename only the type inside it.

This has to be a plain rename, not a rewrite of how the panel uses the class. I could add convenience methods, for example one that positions a button relative to a parent. But that would change the call structure in this panel, `AboutPanel`, `ExitDialog` and `SwordRewardDialog` all at once, which is much harder to review. A one-to-one rename keeps every expression equal in meaning. Reviewers can check each replacement mechanically.

One thing stands out. Once the wrapper methods have readable names, the panel's own handlers no longer match the calls they make: `onMouseMoved` calls `touchDown`, `touchDown` calls `touchUp` to test for a hit, and the panel's `touchUp` calls `touchDragged`. I am not changing that wiring here, because that would be a behavioural change. It still needs a look, to see whether the screen routes events in this crossed way on purpose. The other odd spot is the atlas region named "cancle". It is asset data, not an identifier, so it stays exactly as it is.

Because the type name changes, the wrapper class itself has to be renamed together with its members. So does every user of it: this panel, `AboutPanel`, `ExitDialog`, `SwordRewardDialog`, and any other screen that imports `com.badlogic.gdx.c.b`. The build will flag any reference I miss, since the old names will no longer exist. Field and array declarations, such as the icon and number arrays in the reward dialog, need the new type too.

A test should pin down that behaviour stays identical. After layout, each button should sit at the background's x plus its `labelPositions` offset, and at the background's y plus the sprite height minus its offset. While sliding down, the background should snap to exactly `-getHalfHeight() + 30` once the next step would reach or pass it, and the bounce should then start. While closing, `closePanel` should be called exactly once, on the first update where y is at least 240. Finally, a press inside the confirm or cancel bounds should still start the closing animation and play the button sound.